Permission-denial toasts and other short messages across the app go through a secondary toast helper, ToastUtils2, instead of the project's standard ToastUtils. The app should show these messages through one toast utility everywhere, so toast behaviour stays consistent and there is one place to maintain.

PermissionHelper's permission callbacks do the same thing when a request is refused. They set permissionGranted to false. For the audio request they call ToastUtils2.showResId with R.string.toast_permissions_audio. For the three other requests they use R.string.toast_permissions_liveing. The same ToastUtils2 calls appear in ViewPointListFragment, VideoListFragment, CiclesListAdapter and CollectListFragment. The plan is to call ToastUtils.showResId at every site and keep the same string resources. Fixing this file alone would leave the app split between two helpers, so the whole codebase gets switched to ToastUtils.

I still need to check that ToastUtils has a showResId(int) with the same meaning. I also need to find any imports or references to ToastUtils2 that remain elsewhere, and decide whether ToastUtils2 can then be deleted. A test should pin down two things. A refused request still leaves permissionGranted false and shows the same resource message. A granted request shows no toast.